The space-bar handling in keyPressed and keyReleased matches keyCode against the bare number 32, and a comment has to explain what it means. I want the space key identified by a readable, self-describing name so the jump controls are clear without that comment.

Right now both keyPressed and keyReleased switch on keyCode and match case 32. In keyPressed a comment says that 32 is the space bar, but keyReleased has no such note. Holding space builds up player.power, and releasing it triggers the jump when player.state isn't JUMP. The behaviour is correct. The problem is only that the literal is opaque and its explanation is present in one place and missing in the other.

Java's AWT already defines a constant for this, KeyEvent.VK_SPACE. Processing's keyCode values line up with the AWT virtual key codes, so I'll import java.awt.event.KeyEvent, use VK_SPACE in both switch cases, and delete the now-redundant comment. I prefer that over a local constant of my own because the name is standard and nothing new needs defining. The value is still 32, so behaviour stays the same. A quick check is that holding and releasing space still charges power and makes the player jump.